The search screen tests each repeat the same steps. They build an Intent for UnifiedSearchActivity with the display-contact result style. They launch it through Robolectric. Then they set the search bar's text, advance the main looper past the typing pause, and idle the contacts support. The "Dunx" follow-up in the first test repeats this again. The repetition hides what each test is actually checking, and it invites drift if one copy's wait or setup changes. The goal is tests that read as "open the search screen, type this, check the results", with no change in behaviour.

Today the first test in UnifiedSearchActivityTest adds two server contacts. It builds an Intent carrying KEY_EXTRA_SEARCH_RESULTS_STYLE set to SEARCH_RESULT_STYLE_DISPLAY_CONTACT and sets the activity up. It then writes "Dun" into unifiedContactsSearchEditText, idles the main looper for 600 milliseconds, and calls ContactsTestSupport.idle(). Later it does the same for "Dunx". The directory test signs a VoIP user in and repeats the same launch, then types "Vanc" the same way. That makes three copies of the typing sequence and two of the launch. A comment explains the 600 ms wait: the bar searches once typing has paused for half a second. That comment sits on only one of the three copies.

The need here is readability and one source of truth. I don't want to change behaviour. If the debounce ever changes, only one wait value should need updating. The explanation of why the test waits should sit next to the wait itself, not beside one arbitrary call site.

I'll pull out two private static helpers. searchScreen() builds the intent with the display-contact style and returns the set-up activity. type(activity, text) sets the edit text, idles the main looper for 600 ms, and runs ContactsTestSupport.idle(). The half-second note moves onto type() as its doc comment. I considered one combined helper that launches the screen and types in a single call. But the first test types twice into the same activity, checking results in between. Keeping launch and typing separate fits that pattern directly. I also thought about a JUnit @Before that launches the activity. It doesn't fit, because each test has to seed its own contacts or sign in before the screen opens. The activity may read that state during setup, so the launch has to stay in each test body, after the seeding.

type() must declare throws Exception. It probably needs to because ContactsTestSupport.idle() throws a checked exception, since the test methods already call it directly. That needs a look, but it is harmless either way. The test methods' own signatures stay as they are. The helpers are static because they touch no instance state.

Edge cases come down to keeping the order and timing identical. In the original, setText comes first, then the 600 ms looper advance, then the support idle, and the helper keeps exactly that sequence. The wait stays at 600 ms, just past the half-second pause, so the debounced search still fires before the assertions read the container texts. The "Dunx" step used to skip the comment but run the same three calls, so routing it through type() changes nothing.

The tests themselves pin down the behaviour. "Dun" shows Cy Dunn and not Eva Moss. "Dunx" removes Cy Dunn and shows the messaging_search_no_results_found string. "Vanc" shows the "Directory (1)" header and Ida Vance. Those assertions stay unchanged, so if they pass as before, the refactor is faithful. BridgedLinesFragmentTest gets the same treatment with signIn() and bridgedLinesTab(). Keeping both test classes in one style is worthwhile, but each class gets its own helpers rather than shared ones.